In the user comments list, comment rows show the wrong header details. A comment with no user can keep the settings icon from a row that was bound before it. A plain comment by a user does not reliably show that user's profile picture. Each comment should show its own correct avatar, and the settings icon should be hidden when the comment has no user.

When a comment has no user, the bind method resets the logo to `default_profile` and clears the name, but it never touches `mIvCommentSettings`. Holders are recycled, so a row bound earlier with the icon visible keeps showing it for a userless comment. Hiding the icon in that else branch fixes it. The user branch above probably sets its visibility again, but that still needs a check so the icon reappears on rebinding. The last block then swaps in the producer or product category icon and name. For every other comment, nothing in that block sets the logo.

I am adding a final branch: when the comment belongs to neither a producer nor a product and `getUser()` is non-null, call `getUser().getLogo(ivUserLogo)`. This makes the user's picture the last thing applied to plain user comments and never to entity comments. I also update the explanatory comment to match. I still need to look at whether the user branch above loads the logo itself, because a duplicate or asynchronous load there could race the category icon. Tests should cover three cases: rebinding a userless comment after a user comment hides the settings icon, producer and product comments show the category icon, and user comments show the user's logo.